Request paths are built with String.format using the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, ids like the news id in the add-comment path can come out in native digits. The server then gets a malformed URL. URL paths and query strings must always use plain ASCII digits, whatever the device language.

AddNewsCommentRequest.buildUrlQuery calls String.format("/api/v4/news/%d/add_comment/", mNewsId) with no locale. Java's %d conversion localizes digits through the default locale. A user whose phone is set to a locale with non-ASCII digits therefore sends a path with native digits in place of 42, and the backend won't route it. Nothing about the id itself is wrong. The only issue is the implicit locale.

I'll pass Locale.US as the first argument and import java.util.Locale. Rebuilding the path by string concatenation would also work, but keeping String.format keeps the formatting of each request intact and lets the same fix apply across the many operations that format %d the same way. Those other operations need the same change too: share, patient profile, hotfix, page-based list requests, and the news detail URLs. A test should set the default locale to one with non-ASCII digits and assert that buildUrlQuery with id 42 returns "/api/v4/news/42/add_comment/".